The inbox screen has three robustness problems. Long-pressing a chatroom entry whose thread is not available locks up or crashes instead of telling the user something went wrong. A sync that is abandoned because Google Play Services is missing leaves the inbox thinking it is still syncing. When there are no messages to load, the refresh state is only sometimes cleared, so later refreshes can be blocked. The inbox should recover cleanly in all three cases.

Inside the long-press handler for ITEM_TYPE_CHATROOM, the code takes `cachedMessage.getThread()` and at once builds a menu that uses `room`. If the thread has not been fetched yet, `room` is null and the menu actions would dereference it. I'll check for null there. In that case I'll show a long Toast with the existing `R.string.network_error_param` string and break out of the switch. Skipping silently would leave the user guessing, and a missing thread is most likely a connectivity problem, so the network error message fits.

The sync path probably sets `isSyncing` to true before this branch runs. When `ensureGooglePlayServices` fails, the method returns without resetting it, so I'll clear it before returning. Other paths that reset it still need a look. In the message-loading code, `isRefreshing` is cleared only when the adapter is empty, yet the spinner stops whenever `count == 0 && loadedCount == 0`. I'll clear the flag next to the spinner call. A test should check that a null thread shows the toast without a crash, that a failed Play Services check leaves `isSyncing` false, and that an empty load always resets `isRefreshing`.